The call screen tests cover images shown as the caller's show, but nothing checks what happens when the user's own video is the default show. A video picked from the device should appear on the incoming-call screen: the video view should be visible, the image view hidden, and playback should actually start shortly after the screen comes up. Without a test, this path can break quietly. Cleanup between tests also needs to leave no leftover windows, so that each call-screen test starts with an empty window list whatever the previous test put up.

Today the teardown in this test class stops the phone-state listener, then walks every overlay window and removes each one through the WindowManager system service before resetting the app. That depends on the remove path working for every view the service attached, and it adds a WindowManager import just for cleanup. Robolectric's ShadowWindowManagerImpl has a reset that clears its tracked views directly. That is simpler and avoids running the app's own view-removal code in teardown. So I plan to call it, which lets the WindowManager import go.

For the new case I need a real file path, because the default-show key the app stores seems to include the video's path. The pattern is "2:2:" + path + ":-1", which I take to mark the entry as a video default. I create a temp .mp4 and remove that key from KvStore so the stored state points at it. Probably removing the key is how this store marks the entry as default, since the home test does the same with "1:2:video_2:-1"; I should check that against KvStore. Robolectric's MediaPlayer shadow fails on sources it knows nothing about. So I give it a media-info provider that returns a 1000 ms clip with no preparation delay.

The test builds MyPhoneService, posts the dialer notification through the existing helper, and takes the first window. It should pin down that video_view is VISIBLE and aciv_image_show is GONE. Then I idle the main looper for one second so any posted prepare or start callbacks run. Last, it asserts that notificationHelper.screen.videoPlayer.playing is true. If that field chain isn't reachable from the test package, I need to relax its visibility. I use TimeUnit for the idle and java.io.File for the temp file.